The third transaction-summary binding no longer lines up with the base binding class it extends. It refers to the summary's TextViews and its backing fields (the four displayable ObservableFields and the transaction view model) by names the base class probably no longer declares, so the module fails to build. I want the binding to use the names its base class actually exposes. The screen should keep its current behaviour: the same five strings in the same TextViews, edits flowing back into the same fields, and the same refresh rules. The header comment should describe the views by their real names.

Right now the binding takes the five TextViews from its base class and keeps five setter-backed fields. The TextViews are amountLabel, chargeLabel, newBalanceLabel, totalLabel and labelText. The fields are displayableTxTotal, displayableTxNewBalance, displayableTxCharge, displayableTxAmount and txViewModel. The setters store into those fields. The five inverse-binding listeners read the TextView text and write it back through them. executeBindings copies them into locals, sets the text under its dirty-flag masks, and attaches the watchers when the 0x40 bit is set. None of that logic is wrong. The problem is that the names probably no longer match what the base class declares, so nothing compiles.

The base class probably calls three of the views amountValue, newBalValue and chargeValue. It probably prefixes its variable fields with m: mDisplayableTxTotal, mDisplayableTxNewBalance, mDisplayableTxCharge, mDisplayableTxAmount and mTxViewModel. chargeLabel and totalLabel keep their names. They hold the new balance and the amount, which reads oddly, but their names and the values they receive stay the same, and I leave them alone. The mapping has to be exact. The total goes to amountValue, the internet data to newBalValue, and the charge to chargeValue. Each watcher stays with its own view: totalTextWatcher, internetDataTextWatcher and chargeTextWatcher.

I could rename the declarations in the base class or the layout instead. That would ripple into every layout and class that shares that base, and the base is probably the source of truth for these names anyway. So I fix the references in this subclass only. Keeping old-name aliases in the base would just leave two names for the same thing. I also keep reading fields through TransactionSummaryBinding3.this inside the anonymous listeners. That is explicit, and it avoids any confusion with the local variables that have the same unprefixed names.

Behaviour has to stay exactly the same. The registration ids stay the same: 0 for new balance, 1 for charge, 2 for the internet data reached through the view model, 3 for total and 4 for amount. The dirty flags and the masks (0x48, 0x41, 0x64, 0x50, 0x42 and 0x40) stay the same too. setTxViewModel still does not register the view model itself. The internet-data listener still drops the edit unless both the view model and its field are non-null. The other listeners still skip the write when their ObservableField is null. The total's text is still set before the watchers are attached in a full rebind, and the other four after. Only identifiers change, along with the class comment, which has to name the views correctly.

Other binding classes are drifting the same way. BalanceSummaryBinding, MnoDescriptionBindingImpl and KycBinding2 each need their field and view references aligned with their own base classes, and in their case the m prefix goes the other way. I also need to check that nothing else reaches into this class through the old field names, for example a caller that reads displayableTxTotal directly.

A test should build the module and inflate this binding. It should set all four ObservableFields and a view model, run pending bindings, and assert which view shows which value: the total in amountValue, the new balance in chargeLabel, the internet data in newBalValue, the amount in totalLabel and the charge in chargeValue. It should then change each view's text and check that the matching ObservableField is updated. One case should use a null view model, to confirm the internet-data edit is ignored without a crash.